The Hilt base classes for our payment fragments (EnterNameFragment and its siblings such as ObnevelFragment, InquiryBillFragment and EnterPaymentIdFragment) do not build against the Hilt Android runtime we ship with. Their imports point at short package names (flags, managers, internal) and at helper methods that the library does not provide. They need to use the real Hilt runtime API so the module compiles. Behaviour must stay the same: injection still happens at most once, inflated views still get a component-aware context, and the retained-fragment check still fires.

Hilt_EnterNameFragment imports ContextFixChecker, FragmentComponentManager, GeneratedComponentManager, Preconditions and ComponentManagers from bare packages. None of these resolve to the Hilt library, so every use fails to compile: the get-context-fix flag lookup, the injection through ComponentManagers.getHost(this), createLayoutInflater in onGetLayoutInflater, and getActivity in the onAttach precondition. The logic around them is fine. The injected flag is set before the injector runs, componentContext is built once, and the checkState message is already correct. Only the references are wrong.

My plan is to point each reference at the real Hilt counterpart. The flag lookup becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. FragmentComponentManager, GeneratedComponentManager and Preconditions come from their dagger.hilt packages. The context wrapper for inflation uses FragmentComponentManager.createContextWrapper with the base inflater and the fragment, since the library has no createLayoutInflater. The activity check uses findActivity. For injection, I won't cast a looked-up host to GeneratedComponentManager. Instead I'll call generatedComponent() on the fragment itself and hand the injector UnsafeCasts.unsafeCast(this) cast to EnterNameFragment, which is the usual Hilt shape. This probably depends on the class already providing generatedComponent() through its component manager. I still need to check the class declaration to confirm that. I won't write my own host-lookup helper, because that would leave us off the standard runtime.

Some edge cases need care. The injected flag has to stay set before injection, so a second onAttach call or a throwing injector is not retried. disableGetContextFix is still read only once, when componentContext is first created. The precondition must still compare the wrapped context's activity with the attaching activity and keep the same message.

The same broken imports appear in Hilt_ObnevelFragment, Hilt_InquiryBillFragment and Hilt_EnterPaymentIdFragment, and probably in other Hilt_ classes in the project. Each needs the identical fix, so I'll search for the bare package names. Tests should show that the module compiles, that each fragment is injected exactly once across both onAttach overloads, that views inflated from onGetLayoutInflater see the wrapped context, and that reattaching to a different activity fails with the existing message.